ExitCallMetricsCollector still reads the metric timestamp through a static shortcut on TransactionMonitorService3. Callers across the agent are moving to reach monitor state through the transaction monitor instance. Error counters and average metrics should take their timestamp from that instance, so this class follows the same access pattern.

In ExitCallMetricsCollector there are two places that call TransactionMonitorService3.getMetricTimestamp() directly. One builds the pooled error counter metric that goes to addErrorCounter. The other takes the timestamp once in recordAverages and uses it for the CPU metric and the metrics after it. Elsewhere in the codebase, calls such as getConfigService, getThreadTracker, getTransactionTracker, getNameRegistry and getCurrentState are being routed through getTransactionMonitor(). The static timestamp accessor probably won't stay, so this file has to follow.

The fix is to call getTransactionMonitor().getMetricTimestamp() in both places. I don't want to cache the monitor in a field, because the other call sites look it up on each use. If I held it here, the collector could keep using a stale instance if the monitor is ever replaced. Both call sites already run only when exitPoint is non-null, and I keep that as it is. A test should confirm that the error counter and the averages carry the monitor instance's timestamp.